When the plug-in under test waits on a condition that never becomes true, the test harness loops forever and the test run hangs. Such a test should fail quickly with a clear message instead, so a broken step is easy to spot and CI doesn't stall.

Right now the reset in TestWorld sets Time.onTick to null, and tests may assign their own Time.onTick to simulate the world changing while the plug-in waits. Nothing bounds how long a wait can last. If a step waits on something the test world never produces, the wait just keeps ticking and the run hangs with no hint of which step stuck. I want a tick budget that throws an AssertionError once a single step goes past 10000 ticks.

Putting the limit inside Time.onTick means any test that overwrites Time.onTick also removes the limit. So the harness takes over Time.onTick itself, and tests get their own hook, TestWorld.onTick, which the guard calls after counting. Tests that currently set Time.onTick need to move to the new field, and I should check each of them. The count should be per step, so loops() clears it before each plugin.loop() call, and long multi-loop tests won't trip it. A test should confirm that a wait which never ends fails with that message.